The downloading-courseware fragment test can inherit state from earlier tests. That state includes a stored mobile-download allowance and a Wi-Fi connection on the Application the app holds. The test should always start on mobile data with mobile downloads disallowed, so its warning behaviour is checked reliably and does not depend on test order.

In its setup, the test sets DOWN_WARN_K to 1 through PrefsHelper. It writes NET_ALLOW as false through SPManager, then puts both `app` and the Application from ApplicationHolder on mobile data. The comments explain the need: an earlier test's allowance stays in the store the app holds, and the downloader asks that held Application for connectivity. Other tests are now setting Wi-Fi through a shared helper, CoursewareDownloaderTest.onWifi, as PdfExportHelperTest does, so this reset matters more than before.

I am writing the NET_ALLOW reset to false again, with the same comment. The identical call is already there just above, so the second write is redundant and changes no behaviour. One copy could be dropped later. The test should pin that, with NET_ALLOW false and the active network on mobile data for both Applications, starting a download shows the mobile-data warning.